The in-app banners for message and match pushes need to move to the updated in-app notification model. Their click callback now receives a navigator, and the fields they fill are now called subtitle and icon. A tap on one of these banners should open the chat with the sender. If the push carries no usable sender id, it should open the conversations list instead. Either way, the tap should be recorded as a notification tap of the push's type. The boost promo banner stays non-interactive. Without this, tapping a foreground banner can't take the user to the conversation it is about.

Today this file builds an InAppNotification for three kinds of pushes. The boost promo banner has an empty onClick. The match and message banners use onClick to call onLocalNotificationClick(notification, eventTracker), and they pass text and badge for the secondary line and the small image. The notification model now names these fields onNotificationClick, subtitle and icon. Its click lambda hands over a Navigator, so every builder here has to be updated. The old two-argument handler has nothing to navigate with, so I am giving this file its own private onLocalNotificationClick that takes the navigator, the push and the tracker. The two builders will forward `it` into it.

The handler first tracks AnalyticsEvent.NotificationTap(notification.type), so a tap is counted whichever screen it leads to. Then it parses notification.senderId with toLongOrNull. If the id is null or not numeric, it falls back to navigator.navigateToConversations() rather than failing. Otherwise it calls navigateToChat with UserId(senderId), the display name (orEmpty, because it is nullable), the thumbnail, and the admin flag. The flag is compared with `== true` because it can be null, and the final argument is passed as null. I route through the navigator instead of building ChatActivity intents the way the system-notification path does. The banner lives inside the running UI, and the model now supplies the navigator for exactly this purpose.

Some things stay as they are. The boost promo keeps its empty click, now under the new name. The receive events InAppMatchReceived and InAppMessageReceived still fire inside `also` when the banner is built, not when it is tapped, as the existing comments say. So a tap on a built banner produces one tap event and no receive event. This file also needs imports for UserId and Navigator. Any other place that constructs InAppNotification probably still uses the old parameter names and needs a look. I also need to check whether the old shared onLocalNotificationClick has other callers before I stop using it.

A test should use a fake Navigator and a fake EventTracker and invoke onNotificationClick on a built match banner and a built message banner. For a numeric senderId, it should check navigateToChat with the parsed id, name, thumbnail and admin flag. For a null senderId and for a non-numeric one, it should check that conversations is opened instead. In all cases, NotificationTap with the push's type should be tracked exactly once. Separate checks should confirm that subtitle and icon carry the expected resources and that the promo click does nothing.